The parsers still compile against the old byte-helper package and the old session accessor. Both have since moved or been renamed elsewhere in the project, and the old names are gone, so this parser no longer builds. The interval parser should build against the current utility and session APIs. The values it decodes and the defaults it falls back to must stay exactly as they are.

IntervalPacketParser imports ByteUtils from protocol.util and calls its toInt(offset, length, array) overload. It also looks up the pending command through BluetoothSession.instance(). The byte helpers now live in bt.util, where the offset/length form is readValue. The session's singleton accessor is getInstance(). Sibling parsers such as TypeSwitchParser and StatusPacketParser are moving to the same names, so I'll follow that pattern and won't add a compatibility shim under the old names. Leaving wrapper methods behind would just keep two names in use. I'm assuming readValue has the same semantics as the old toInt overload, including byte order. That assumption needs a check in bt.util.ByteUtils before I trust it.

The decoding logic itself stays the same. getTimeoutIntervalSeq starts at {20, 50}. The first value is read from offsets 0–1 when dar.length > 1. The second is read from offsets 2–5 only when dar.length > 5. A test should cover four payloads: null or 1 byte gives both defaults; 2 bytes decodes only the first value; 4 bytes decodes the first and keeps 50; 6 bytes decodes both. The test should assert the decoded numbers so that any byte-order difference in readValue would show up.